The status bar color helper, setStatusBarColor2 in StatusBarUtil, checks the SDK version against a bare number in one branch and relies on trailing comments to explain its checks. Readers should be able to see which Android releases each branch targets from the code alone. It should behave exactly as it does today.

In setStatusBarColor2 the first branch already compares against Build.VERSION_CODES.LOLLIPOP, yet it carries a "// 21" comment that only repeats the constant. The else-if branch compares SDK_INT against the literal 19, with a comment saying it means KITKAT. Each comment stands in for something the code could state itself, and both can drift from the code. I will compare against Build.VERSION_CODES.KITKAT and drop both comments.

The same cleanup is happening in other places: PackageInfoUtils now uses R and TIRAMISU instead of 30 and 33, and AdSelector now uses WRAP_CONTENT instead of -2. This keeps StatusBarUtil in line with them. KITKAT is 19, and the comparison stays >=, so behaviour does not change. The calls inside each branch and the "set fake status bar" comment stay as they are. No test is needed beyond confirming the build passes; any existing behaviour tests should still pass unchanged.